The hero screen and the summon dialogs report quest progress and read summon levels through a loose set of helpers on the game data singleton. The same quest counters (QB8, QD8, QW8, QC8, QAh, QM8, QE8a/b) are bumped under different names depending on which screen does the bumping. Summon level lookups likewise go through differently named accessors. The artifact-notice flag's name suggests a pending purchase, not dirty artifacts. I want one consistent way to record quest progress and read summon levels from every screen, so that counters and level bars behave the same wherever they are updated.

Right now the hero screen records quest progress through several separate entry points: addCounter for guide ids like QM8 and QM12hr, addStatTriple and addStatPair for the QB8/QD8/QW8 and QC8/QAh groups, and addStat for the event ids QE8a and QE8b. SummonPanel and PetSummonDialog bump the same ids through yet other names such as addQuestCount, addQuestTotal, addEventCount and addQuestProgressTriple. Summon levels are read with getQuestIndex, getQuestTargets, getQuestValue, getQuestCount and getQuestSteps here, while the pet dialog uses getLevelFor, getLevelTable and getLevelStart for the same job. With this many names it is hard to tell whether a given counter really goes to the same place from every screen.

The GameData quests section is getting a single addQuestProgress(questId, amount). It sends "QM" ids to the guide quest only while that id is the current guide quest. For other ids it adds to the quest row's data column in both cache and save, and it levels up "P"-type rows. It also has overloads for two, three and four id/amount pairs. So on this screen I route every progress call through that one name. The triple for QB8/QD8/QW8 and the pair for QC8/QAh map directly onto the overloads. QM8 and QM12hr become single calls, and the int amounts widen to double without trouble. The event-only QE8a/QE8b calls stay inside the isEventActive check, so they still count only during an event. I could keep the old helpers as thin wrappers, but leaving several names in place is what caused the confusion, so I call the unified one directly.

For summon levels I switch to getSummonLevel(name, exp) for the reached index, getSummonLevelTable for the table length, getLevelExp for the size of the current level, getLevelStartExp for where it begins, and getSummonRewards for the reward steps. I apply this in the detail panel, the level bar builder and the reward claim path. The arithmetic stays as it is. The displayed level is the index plus one, or the table length once the index reaches length minus one. The bar count is exp minus the level's start. The reward index is level clamped to the last step (steps length minus one), and the "gem,grade:count" split is unchanged. The claim path also has two bare calls whose results are discarded. I only rename those and leave the flow around them alone.

The notice flag buyAllPending becomes artifactsDirty. That matches the comment saying the artifact grid rebuilds only when items are dirty. It is cleared in the same two places: on show while the artifact tab is checked, and when the artifact tab is opened. It still lights artifactTabNotice and feeds menuNoticeIcon. refreshHeroSlots called markSeen(batchId). I write the batch to the save under "Hero" directly with putBatch instead. I still need to check that markSeen did nothing beyond that, for example updating a cache.

Edge cases: a "QM" id that is not the current guide quest now returns false and adds nothing. I should check that the old addCounter behaved the same way for QM12hr and QM8 outside their guide step. A quest id with no row is ignored. Any other screens still calling the removed names must move over too, since those helpers are going away.

Tests should pin down the following. One hero level-up adds exactly one to QB8, QD8, QW8, QC8 and QAh. The bulk level-up path adds gain to each. QE8a and QE8b move only while an event is active. QM8 counts only while it is the guide quest. A "P" row rolls its excess into the next level. The summon bar's displayed level and progress match the old values at the table's last index and below it. The reward index clamps at the last step. The artifact notice follows artifactsDirty.